The binding classes still point their view ids and string resources at the old application package's R class, dk.yousee.mitinternet.R, although the app now builds under com.mivino.vision. These references need to resolve against the current package's resources so the bindings compile and show the right toolbar ids and texts.

In NetworkDevicesBindingImpl, the static block registers R.id.toolbar_network_devices in sViewsWithIds at slot 7, fully qualified through dk.yousee.mitinternet.R. On a full invalidate (dirtyFlags & 0x4) it sets the offline, online and paused strings on titleText, onlineHeaderText and ethernetHeaderText through BindingAdapters.setTextResource. After the package rename, that old R class probably no longer exists or is stale, so every such qualified reference has to move to com.mivino.vision.R. I keep the fully qualified form rather than adding an import. That is consistent with the other binding classes and avoids any clash with a different R in scope.

Only the qualifier changes. The resource names, slot 7, the flag masks and the visibility logic under 0x7 stay exactly as they are. The same rewrite is needed in the sibling bindings: LAN discovery, welcome, the WPS wait screen, TelneRix and the found-type screen. A project-wide search for any remaining dk.yousee.mitinternet references is still worth doing. A build plus a test that inflates this fragment should confirm the toolbar is found and the three header texts resolve.